In OrderFollowActivity, the code that builds the community picker view stores the select text view by way of a throwaway local variable before assigning it to the field. It is clutter that makes the setup harder to read. The field should be assigned directly, with behaviour unchanged.

When mCommunityView is null, the method inflates dialog_community_picker, finds the list into mCommunityList, and then looks up txt_select. That lookup goes through a local TextView named selectView, which is used only to copy the value into this.mSelectView. The local serves no other purpose in the lines around it. It looks like leftover noise, and it sits oddly next to the mCommunityList lookup, which already assigns its field directly.

I'll assign the cast result of findViewById straight to mSelectView, matching the mCommunityList line. I'm keeping the explicit "this." qualifier so the line stays recognisable, though it isn't needed. Nothing else changes. The field gets the same view, the cast is the same, and the view_blank click listener that calls hideCommunityWindow stays as it is. Before editing, I'll scan the method to make sure selectView isn't used further down. If it were, removing the local would break compilation. This is a pure refactor, so there is nothing new for a test to pin down. Opening the picker and confirming that mSelectView is non-null is enough.